When shapes are edited on the map, the drawing surface does not follow the edit controller. The line preview, the shape being drawn, the ghost of the edited element, the gesture state and the rotation handle should all reflect the controller's current state each time it reports a change, followed by a single redraw. The counter that other UI watches should also advance on those changes, but not during move, rotate or resize gestures, where it would tick on every frame. Without this, editing on the map gives no visual feedback.

ActionLambda picks its behaviour by caseId, and its switch has no branch for case 0. That case is meant to be the map's EditController onChanged callback, so a controller change probably never reaches the CadSurfaceView, which keeps showing stale preview state. I'll add the branch. firstArg is the CadSurfaceView, secondArg the EditController, and thirdArg a MutableIntState counter. Callers have to build the lambda with that order; I still need to check them.

In the branch I first read everything from the controller: anchorPoint and lastPoint as kotlin Pairs, pendingShape, savedEditResult, savedImageEditResult, the mode's name, savedAngle, startAngle and pivotDistance. Then I push them onto the view: the line preview start and end, the current drawing curve, the ghost JSON and type, the gesture state, the two rotation angles, and the handle radius. The setters could each trigger their own redraw and paint a half-updated preview, so I set drawingInProgress while they run and clear it in a finally block. That way a throwing setter can't leave the view stuck in the in-progress state. I call invalidateDynamic(true) once, after the flag is cleared. Leaving the redraw to each setter would be simpler, but it risks intermediate frames and repeated work.

After the view is updated, I read the controller's mode again. If it is not MOVING, ROTATING or RESIZING, I bump the counter by reading getIntValue and writing back one more. Those three are continuous gestures that fire many changes, and advancing the counter on each would churn whatever observes it. Every other mode, IDLE included, advances it.

I also need the imports for MutableIntState and kotlin.Pair. Nulls are an edge case: anchorPoint, lastPoint or pendingShape may be null when nothing is in progress, so the view setters must accept null. A test should check four things. After a change, every listed view field matches the controller. invalidateDynamic(true) runs exactly once, with drawingInProgress already false. The counter goes up by one in IDLE and stays the same in MOVING, ROTATING and RESIZING. If a setter throws, drawingInProgress still ends up false.